The local variable names in this activity make it hard to read. Examples are l_s for the main layout, i2 as a loop index and as a click position, Object and video_Id for JSON pieces, get_value, val_video_id, adapter2, r_linearlayout, and i_view and im in the row adapter. Someone reading the code has to work out what each one holds. I want these locals to have names that say what they are, so the class is easier to follow and safer to change later. Behavior must not change at all: the same layouts, list contents, ad placement and click handling.

In onCreate the class gets the container from R.id.layout_seconde and stores it in l_s. It adds the ListView to it and later passes it to create_banner_fb_ads. The API callback loops over the "items" array with i2. Each element goes into a variable called Object, which reads like the class name. The "snippet" object is stored in video_Id, but it is not an id. The "resourceId" object becomes get_value, and the string becomes val_video_id. The adapter is adapter2, probably because another local in onCreate is already called adapter. The click listener also uses i2 for the position and l for the row id. The banner method holds R.id.banner_view2 in r_linearlayout. The row adapter's getView uses i_view and im. None of these names is wrong, but each one makes the reader go back and check what the variable holds.

My plan is to rename locals and parameters only. The outer layout becomes layout and the loop index becomes i. The array element becomes item, and the "snippet" object becomes snippet. The "resourceId" object becomes resourceId and the id string becomes videoId, so the names match the JSON keys they come from. adapter2 becomes adapter. The click parameters become position and id, the banner container becomes bannerLayout, and in getView the row view and image become row and image. I am leaving fields like List_video, _Listview, list_id and video_ids alone. So are methods like create_banner_fb_ads, ResizedBitmaps and checking, and the classes listvideo and listvideoview_id. Other code may refer to them, and renaming them would grow the change beyond one file's locals. I also keep getView's i, view and viewGroup parameters as they are.

Scoping needs a check, because a new name must not shadow or clash with another one. The adapter inside onResponse sits in an anonymous class method, a separate scope from the adapter local in onCreate's check == 1 branch. So reusing the name compiles, and the reference still resolves through Main2Activity.this. Calling the click parameter id means the long row id is now named id. The body never uses it, and it only shadows if the enclosing scope has something called id. The R.id.* references are qualified, so they are not affected. The loop variable i inside onResponse does not clash with anything, because the enclosing onCreate has no i. Still, I should compile to confirm there are no hidden clashes. That matters most for layout, which now sits next to the R.layout references, though these are different identifiers.

Every statement keeps its order and arguments. The redundant snippet.getJSONObject("thumbnails") call stays, and so does the has("thumbnails") guard. The adapter is still set only after the loop completes. Margins, sizes and placement IDs do not move. The existing comments describe behavior, not names, so they stay correct. I will reread them in case one mentions an old name.

Nothing else in the project should need to change, because only method-local names are touched. I would still search for the old names to make sure no comment or log string quotes them.

No test should change, because behavior is the same. A quick check would confirm that the list still fills from the API response with items that lack thumbnails skipped. It would also confirm that tapping a row still sets video_ids from the matching List_video entry, and that the banner still lands in banner_view2. A clean compile is the main evidence.